The "time since posted" label on forum topics is wrong. It decides between a full date, "N hours ago" and "N minutes ago", and computes N, by comparing against the adapter's list item-type codes rather than real time spans. As a result, posts get the wrong format and wrong counts. Topics should show the full date when older than a day, whole hours when older than an hour, and otherwise whole minutes (at least 1).

In TopicPublic, the timestamp formatter takes the gap between server time and createTime. It then tests that gap with `> TopicListAdapter.typeTop3` for the full yyyyMMddHHmm date and `> TopicListAdapter.typeOther` for hours. For the minute count it divides by `typeRadio`. Those names are the adapter's row-type identifiers. The item-type code in TopicGeneral and TopicGeneralTop3 is moving onto `typeOther` and `typeTop3`, so the same constants are probably being reorganised as view-type codes. Using them as millisecond spans makes the thresholds and divisors meaningless. I don't want to overload them further or give them duration values. The right approach is for the adapter to expose real duration constants: one each for a day, an hour and a minute in milliseconds. The formatter then compares and divides by those.

The branch structure stays as it is. The comparisons remain strict, so a gap of exactly one day falls to the hours branch and exactly one hour falls to minutes. Integer division still truncates. The minute count is still clamped so a zero or negative gap, such as createTime after serverTime, reads as 1 minute. The choice of which timestamp to format in the date branch is also unchanged. The duration constants need to exist on TopicListAdapter, and any other caller using the type codes as durations still needs a look. A test should fix a server time and check a few gaps: about 30 minutes, a few hours, a negative gap, and more than a day. It should assert the minute text, the hour text, "1" minute, and the formatted date respectively.